The refine screen no longer builds against the current view model and layout. Filter tracking reads applying filters in a way the view model no longer offers, and the header toggled with the selected facets is gone. Refine needs to compile and show or hide its selected-filters header properly again.

Two things in RefineFragment fail to match what it depends on. The clear action and the apply path both read `viewModel.applyingFilters` as a property before calling `trackSetProductListFilters`. The view model now exposes that value through a getter method, `getApplyingFilters()`, so both call sites switch to it. I keep the null-check with `?.let`, because the clear-action path says tracking is skipped when no filters are applied, and a null result has to keep meaning "send nothing". The visibility toggle also names `selectedFiltersHeader`, which the binding no longer has. `countText` now takes that role and gets the same show/hide logic alongside `selectedFacetList`, still guarded by `isAdded`.

I should still confirm that `countText` sits in the same layout position, so hiding it does not leave stray space. A test should check that the tracking call is skipped when the getter returns null. It should also check that `countText` and `selectedFacetList` switch visibility together.